ProfileTileContent passes ProfileTile its final changed-flags argument through an unclear call, r0.b_2.F(1). The comment beside it repeats that opaque name. Readers cannot tell what the value means. The call and its comment should name the real Compose runtime operation, so the code reads plainly, as the neighbouring files now do.

Today invoke casts the first argument to a Composer. It ignores changedObject and computes the last int for ProfilesKt.ProfileTile by calling r0.b_2.F(1). The comment above it describes the argument with the same unclear name. Sibling code in the project already names this value androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1): for example, the ToolbarEntry replay class documents its final int that way. So this file is probably the same pattern with an unreadable reference. I plan to call updateChangedFlags(1) with its fully qualified name and make the comment match. I will leave behaviour alone: changedObject stays unread and the argument is still 1.

I use the fully qualified name instead of adding an import. That matches the inline style some of the other files use for Compose calls, and it cannot clash with existing imports. I still need to confirm that updateChangedFlags is reachable from this module's Compose dependency. A test or build check should confirm that invoke still returns Unit.INSTANCE and still forwards every captured field, in the same order, to ProfileTile.